The game activity launch counter on PreferencesManager has misspelled accessors, getGameaCtivityLaunchCnt and addGameaCtivityLaunchCnt. The stray lowercase "a" and capital "C" make them hard to find and easy to mistype. They should be spelled correctly, and every caller updated so the code reads cleanly. The counter's behaviour and the stored value must stay exactly as they are.

The launch counter drives three things in AbstractGameActivity. onCreate increments it when there is no saved instance state. The interstitial logic reads it to decide whether to show an ad based on a frequency. showRateUsDialog reads it alongside the rating frequency from FirebaseConfigManager. All three call the misspelled getGameaCtivityLaunchCnt and addGameaCtivityLaunchCnt on PreferencesManager. I rename the pair to getGameActivityLaunchCnt and addGameActivityLaunchCnt and update those call sites. The rename is purely in Java, and the underlying KEY_GAME_ACTIVITY_LAUNCH_CNT and its default stay the same, so existing installs keep their stored count and no migration is needed. I'm not keeping deprecated aliases under the old names, because that would leave the typo in the API for no gain. While in PreferencesManager, I also rename the local variable `screens` to `paidProductSKUs` in the paid SKU getter, since it misdescribes what it holds. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that calling add once raises get by exactly one over the stored starting value.